The contact picker on the SMS share screen has two problems. If a contact's name starts with a character that has no pinyin, such as a symbol like "★", the picker breaks when it works out where each letter section begins. Such a contact should simply appear with no letter heading, and the side bar should still jump to the right letters. Also, after a contact is chosen and the picker closes, the large floating letter it shows over the screen stays attached to the window. It should be taken down when the picker goes away.

For section lookups, ContactsAdapter converts the first character of each name with ContactsSelector.toPinyin and then takes the first character of the upper-cased result. A name whose first character has no pinyin gives back an empty string, so charAt(0) throws. That happens every time the side bar asks for a section position and the loop reaches such a contact. I want a name with no pinyin initial to count as having no letter, so I map an empty sortName to the char 0. It can never equal a real section letter, so the loop just moves past it. This is better than dropping the contact or making up a placeholder letter for it: the contact stays in the list, and the letter matching for everyone else does not change. I am adding a short comment so the guard does not look like it has no purpose.

The floating letter is positionView, which ContactsSelector adds directly to its windowManager. Nothing removes it when the activity finishes, so after the selector returns its result the view is still registered with the window manager. I am overriding onDestroy to call super and then windowManager.removeView(positionView). I need to check that positionView is always added before onDestroy can run, because removeView on a view that was never attached would probably throw.

In ShareSmsTest, the existing round trip picks a contact and feeds the result back into the share screen. Right after that, I will destroy the selector through an Instrumentation and assert, using ShadowWindowManagerImpl.getViews(), that no TextView is left in the selector's window manager. That pins down the removal, assuming the floating letter is a TextView, which is worth confirming.

For the ordering test, I am adding a contact "★小明" with a 189 number. The expected rows then place it between 李四 and 张三 with an empty catalog heading. Because a row is now inserted before 张三, the side-bar touch at letter * 25 + 1 should select position 3 instead of 2. The move to letter * 11 + 1 should still select position 1. The contact with no letter must not break getPositionForSection, and the positions of the letters that exist must shift correctly around it.